Views sized to the screen width come out shorter than their aspect ratio calls for. On a 1080 px screen with w 75 and h 90, the height is 1260 instead of 1296. The heights should follow the true h/w ratio so images are not squashed.

The else branch computes the height as (screenWidth / w) * h. Integer division drops the fraction before the multiply, so the height snaps down to a multiple of h. With a 1080 px screen, w 75 and h 90 this gives 14 * 90 = 1260 instead of 1296. I reorder it to screenWidth * h / w so the multiply comes first and only the final pixel is truncated. For screen widths and ratios like these the product fits in an int.

I leave the first branch alone, since it only runs when w exceeds the screen width. The comment above it needs updating because it describes the old truncation. The same expression sits in the sibling setP helpers (AuthUtils, FlbActivity, and both in MakeMoneyActivity), and their doc comments carry the old figures, so I fix all of them. A test should pin 1080/75/90 to 1296 and 720/125/112 to 645.